The vehicle-code scan screen's view model is still built around a scan repository and a camera controller. The screen is meant to read codes frame by frame from the camera. Today nothing hands a read code back to the view model, and nothing tells a VIN, a plate number and a fleet number apart. I want the view model to carry what the camera screen needs to analyse frames: the camera choice, the frame analyzer and the image-analysis use case. It should also expose `scannedCode` with a proper type, so each scan is classified and published there.

Right now the view model holds a `CameraConfig`, a `CameraController`, the dispatcher and a `ScanRepository`. It keeps a mutable flow that starts at a `ValueHolder("")` and exposes it read-only as an untyped `StateFlow` named `scannedCode`. The constructor only null-checks the dispatcher. A repository does not fit a per-frame camera pipeline well, probably. The analyzer has to take each frame, run the barcode detector, close the image and report a Success, Failure or Idle state to a listener. So I'm swapping the repository for the analyzer, whose interface extends the camera's analyzer type. I'm also swapping the controller for the image-analysis use case that the analyzer attaches to.

I'm keeping the constructor's argument order and the `CameraConfig` type, so call sites only change the types they pass. The fields get names that say what they are: `cameraSelector`, `imageAnalysis`, `barcodeAnalyzer` and `mutableScannedCode`. `scannedCode` becomes `StateFlow<datastate.StateValue<String>>`, so Kotlin callers can read `scannedCode.value.value` without casting. It still starts empty, so collectors get a value before the first scan.

The result handler sits on the analyzer's listener. It decides the kind of code and writes it into the view model. A 17-character code is a VIN. A code longer than 6 characters that ends in 6 digits is a plate number. Both are kept exactly as read, spaces included. Anything else is a fleet number and gets trimmed. That makes " 1234567A" a fleet number, and "123456", being exactly 6 long, a fleet number too. The DI wiring and the screen that binds the use case also need updating. A Robolectric test should build the view model with real parts, feed Success states to the handler, and check both the logged classification and the published value for each of these cases.